The placeholder's replace and inflate methods use confusing local and parameter names. The parameter view1 sits right next to the view field, and the inflater local is called inflate, the same as its method. Readers mix these up. The names should say what each thing is, with no change in behaviour.

In replace, the incoming view is named view1, and the class already has a field named view for the original placeholder. Every use of view1 has to be read closely to tell it apart from that field. The method detaches view1 from any old parent, removes the child at index, adds view1 with the saved layoutParams, and sets its minimum height. Calling the parameter replacement matches the existing comments, which already talk about "the replacement". In inflate, the LayoutInflater local is named inflate, which matches the method name and makes inflate.inflate(...) read oddly. I'll call it inflater.

This is a rename only. The parent null check, the getChildAt comparison, and the removeViewAt/addView order all stay the same. The inflate call still passes null as the root. I'm leaving the view field as it is, since it probably has uses elsewhere in the class. No behaviour changes, so no new test is needed. Any existing tests of replace, including replacing the same view twice, should still pass unchanged.